When one chunk of a procedure fails to render during PDF export, the failure is only logged. The export then carries on as though it worked and produces an incomplete PDF with no error. The failure should reach the caller so a partial export is not treated as a success.

Right now the postFooterGenerator runnable walks the chunks in scheduling order and waits for each one. On an exception it logs "rendering problem!!!", prints the stack trace and stops at the first failure. The release after that still runs, so the export thread is not left blocked. But the exception never leaves the lambda. After the runnable the code only closes pdfGenerator in procedures-export mode, so the caller cannot tell that a chunk was lost.

I can't throw from inside the Runnable, because a checked exception can't escape it and throwing would skip the release. Instead I'll capture the first exception in a one-element array that the lambda can write to. After the close step I'll rethrow it, so pdfGenerator is still closed first. That assumes the enclosing method already declares or handles Exception, which I should check. A test should make one chunk fail and assert that the export throws, not that it finishes quietly.